Several of the app's Robolectric job tests each define their own private helper that walks a view tree: UGC, media, address, language, web view, and probably others. AuthJobsTest also keeps its own text collector. These copies drift and clutter each test. The tree walk and the text collection should live once in the shared test utilities, beside the existing Compose helpers, so every job test uses the same behaviour.

Right now UgcJobsTest carries a private views(view) that returns the view itself followed by every descendant, recursing through ViewGroup children. It uses this to find the "View posts from Anan S." TextView in the latest dialog's decor view and click its parent. MediaJobsTest, AddressJobsTest, LanguageJobsTest and WebViewJobsTest have the identical function. AddressJobsTest also has a viewTexts built on it. AuthJobsTest has a separate texts(view) that descends through ViewGroups and collects TextView text. I'm moving both into the shared file that already holds composeNodes and composeRoots, as internal allViews and viewTexts, with viewTexts ordered like allViews. I'm not calling it views because these helpers sit at package level, and a short name like that is easy to shadow or confuse with local variables.

In this file the change is only an import of com.zalvator.app.allViews, the call switched to it, and the private copy deleted. Behaviour stays the same because the body is identical: parents first, depth first. The ViewGroup import here may become unused, which I still need to check. AuthJobsTest's switch to viewTexts needs a look, since its old texts did not list a TextView's descendants. A TextView has no children, though, so the messages it finds should be the same. The existing job tests passing unchanged is the check that matters. No new test is needed.